When a download's thread records are converted between the downloader library's model and our local database model, the record's id lands in the progress field and the real id is lost. After a round trip, a download's thread parts no longer match by id, so resuming or deleting a download can misbehave. The ids must be kept intact in both directions.

Both convertDownloadThreadInfo overloads in DBController copy getId() into setProgress() on the target object. The id is never carried over, and the progress value gets overwritten with the id. That looks like a copy slip. I can't simply switch the local direction to setId, because MyDownloadThreadInfoLocal only has getId, not a setter. So I'll add setId(int) to that class and call setId in both overloads, on DownloadThreadInfo and on MyDownloadThreadInfoLocal. Whether progress is copied correctly elsewhere in these methods still needs a check. Until now it has been getting the id, so this bug may have been hiding a second one.

For the test, the offline download flow in OfflineAndCastTest is the right place. After download 1005 completes, the thread ids the download manager reports should equal the ids read back through DBController.findDownloadedInfoById for that same download, in the same order. Comparing lists of ids catches both a dropped id and ids that got reordered. A small threadIds helper over getDownloadThreadInfos keeps that assertion readable.